The web view client compares page URLs against a main-page address that is written out by hand in two places. If the main page address changes, each copy has to be found and edited separately, and a missed one quietly breaks the main-page handling. All checks should use one shared main-page address.

In onPageFinished, CustomWebViewClient checks the loaded url twice against the same literal main-page address. The first check uses contains and then clears the history and calls settingUUID with the device id. The second check uses startsWith, with a null guard, to post a BooleanConfig of true or false on the EventBus. Two separate literals can drift apart, and the address probably also lives somewhere else in the app. I'll point both checks at MainActivity.MAIN_URL. That means importing MainActivity, and MAIN_URL still needs a look to confirm it holds exactly the same string.

I'm not going to merge the two conditions or change contains into startsWith. They behave differently today, and I want this change to be only a refactor. The contains call still runs before the null check, as it does now. A test should load the main URL and a different URL and check that history is cleared and that the right BooleanConfig value is posted in each case.